The intrinsic measurement helpers in SportsShelfUtils give wrong answers. Asking for the intrinsic width returns a value computed as if a height were asked for, and the other way round. Layouts that size sports shelf content by intrinsics, such as rows or columns using min or max intrinsic size, end up wrongly sized. Each helper should report the dimension it is named for.

Each of the four helpers calls measureBlock.g with a wrapped scope, a measurable wrapped by l_2, and a Constraints built from the size argument. It then reads one dimension of the result with a() or b(). An intrinsic width is asked for at a given height, so the incoming size is a height. Yet measureMinIntrinsicWidth and measureMaxIntrinsicWidth build Constraints(maxWidth = size) and read a(). The height helpers build Constraints(maxHeight = size) and read b(). The constraint and the accessor are swapped between the width and height pairs.

I swap them back. The width helpers constrain maxHeight with size and read b(), which I take to be the width accessor. The height helpers constrain maxWidth and read a(). I leave the l_2 flags alone, since their middle argument already differs between the width and height variants and probably tells the wrapper which intrinsic to forward. The min and max distinction sits in the first argument and stays the same. I still need to confirm what a() and b() mean on the result type. A test should measure a known child and check that each helper returns the width or height it is named for, for both min and max.